On the cellar transactions screen, the action bar title and its custom typeface are not reapplied when the device configuration changes, for example on rotation. The title should keep showing "Drink wine", "Add to cellar" or "Edit" with the app's typeface, as it does when the screen first opens.

The title choice depends on whether `userCellar` is null and, if so, whether `sourceAction` equals "drink_wine", ignoring case. That choice picks between `R.string.drink_wine`, `R.string.add_to_cellar` and `R.string.edit`. `ViewUtils.setActionBarTypeface(this)` then styles the bar. This setup probably happens only in onCreate. `onConfigurationChanged` is called instead of a restart only when the activity handles the change itself, and in that case onCreate does not run again. What its body does after `super.onConfigurationChanged` still needs a look, but probably nothing there redoes the title or typeface, so after a rotation they can be lost.

I will put the title selection and the typeface call into one public final method on the activity that matches onCreate's logic. `onConfigurationChanged` will call it, and onCreate can call it as well so the rules cannot drift apart. `getSupportActionBar()` is assumed to be non-null here, as it is in onCreate. A test should rotate the screen in each of the three states, no cellar with "drink_wine", no cellar with another action, and an existing cellar. It should check that the title text is correct and the typeface is still applied each time.